The favourite/watchlist click handler on the movie details screen runs its background work through home-grown wrapper types: a builder for the local insert, a handle type for its subscription, and a separate main-thread scheduler holder. These wrappers obscure what is really plain RxJava and make it harder to follow and maintain. I want this handler to use the standard RxJava types and the app's shared scheduler holder directly. Its behaviour must not change: the local add still runs in the background and is tracked with the view model's other subscriptions, and the online add and remove calls still deliver their results on the main thread.

Right now, when the user adds a title to the list through the local path, the handler wraps addTask in an ObservableBuilder, subscribes it on SchedulerHolder.background and gets back a TaskHandle, which it puts into movieDetailViewModel.compositeDisposable. For the online path it calls the watchlist API's removeFavoriteMovie or addFavoriteMovie, subscribes on SchedulerHolder.background and observes on MainThreadScheduler.getScheduler(). So one class reaches for three helpers, and two of them only repeat RxJava's own Completable and Disposable under other names. The same kind of cleanup is happening in nearby adapters and listeners, and LanguagesAdapter now uses a real library type, PagedList.Config, too.

For the local insert, Completable.fromAction(addTask) is the direct equivalent of a one-shot background task. Its subscribe() returns an io.reactivex Disposable, which is what a CompositeDisposable expects, so the compositeDisposable.add call should stay as it is. I still need to check that addTask is an io.reactivex Action, because fromAction needs one. If it turns out to be a plain Runnable, fromRunnable would be the right choice. For the observe side I am taking the main-thread scheduler from SchedulerHolder.getScheduler(), so all scheduler lookups go through one holder. I still need to confirm that this method exists and returns the Android main-thread scheduler. If it returned a background scheduler, RemoveWatchlistObserver and AddWatchlistObserver would touch views off the main thread.

Once the imports move to io.reactivex.Completable and io.reactivex.disposables.Disposable, the ObservableBuilder, TaskHandle and MainThreadScheduler imports can go from this file. Whether those classes are still used elsewhere needs a project-wide search before anyone deletes them. The optimistic update stays as it is: isAdsEnabled and the favourite icon still flip right away, without waiting for the request, and the toast after the local add is unchanged.

A test should pin down three things. First, a click on the local path schedules addTask on the background scheduler and adds exactly one disposable to the view model's composite. Second, with test schedulers installed, the online add and remove calls deliver their results to their observers on the scheduler from SchedulerHolder.getScheduler(). Third, the flag and icon change at once on both online branches.